The order list test builds a wrapped row with a bare `1` as its view type. That hides what the number means and can quietly drift if the adapter's type values ever change. The test should state the order row type by its meaning, so it stays tied to the real row types.

In OrderListActivityTest, the helper fills in an order's fields. It then replaces the first row of the list's backing data. If that row is already a WorkMutiacBean, the helper wraps the order as `new WorkMutiacBean<>(1, order)`. Otherwise it stores the order directly. The literal `1` is a view-type code that the adapter probably uses to choose the order layout. Nothing in the test says so. If the adapter's numbering changes, the test would build a row of the wrong type, and it would fail in a confusing way or check the wrong view.

I'm replacing the literal with a named constant on WorkMutiacBean, `WorkMutiacBean.TYPE_ORDER`. This way the test and the adapter share one definition. I still need to confirm that the constant exists on WorkMutiacBean, holds the value the adapter expects for order rows, and isn't left duplicated as a raw number in the adapter. The instanceof branch and the direct-order fallback remain unchanged. The test should still pin that the first child lays out as an order row after `notifyDataSetChanged`.